The achievement view model no longer matches the code around it. Its lists still hold plain strings, CheckableOption or untyped items, while the adapters and spinners that show countries, age groups, medals, levels, types, categories and per-competition events now expect proper item models. The shared request-map helper now builds maps with Object values, and the competition entry's international setters have been renamed. As a result the achievement form cannot build or bind. The view model should again fit these models and helpers, and the submit and add-entry flows should keep working as they do now.

Today every list in AchievementViewModel is declared against types that the rest of the form seems to have moved away from. entryList, countryNames, ageGroups and medalNames are lists of String. filteredCategories, the national and international types and levels, and all thirteen event lists (national games through South Asian) hold CheckableOption. optionList and choiceList are raw ObservableArrayLists. Because these fields are public and bound from layouts and adapters, their element types are part of the contract with the views. A String or CheckableOption list will not satisfy an adapter that expects a richer item.

I plan to type each list by what it carries. Lists that pair a code with a title, such as countryNames, nationalTypes and nationalLevels, become CodeTitleItem lists. The option-style lists become OptionItem lists: age groups, medals, internationalTypes, internationalLevels, filteredCategories and every event list. I will give the level choices a real home in levelNames in place of the untyped optionList. The untyped choiceList will become addedEntries, an OptionItem list. entryList goes the other way and becomes raw, because it probably has to hold more than strings now. I will leave subscriptions and the national and international categories, competitions and medals as CheckableOption, since nothing requires them to change. The class comment about index 0 of the competition, medal and category lists meaning "no selection" still has to be true after this, so the lists that carry that placeholder need their first element to remain a placeholder item of the new type.

The request building also has to follow MapUtils. createMap and newRequestMap now return maps with Object values, and the spinner listener in the personal-info form already declares HashMap<String, Object>. Here the device_id map changes to the same type. The encrypted values put into it are still strings, so the body of the request should not change. Only the declared type does.

In the loading guard before the request, I will read contentVisible in place of loaderVisible, which probably matches what BaseViewModel offers now. The comment above that line says the loader is shown only if it is not already visible. I still need to check that contentVisible carries that same meaning. If it does not, the guard would call showLoading under different conditions than the comment states.

When an international entry is added, the entry setters have been renamed. participantCount now goes through setCountryEvent and coachName through setCountryEventId. I keep the same source fields. It is unclear why a coach name feeds an "event id" setter, so I want to confirm on the entry model that the fields behind these setters are the ones that hold these values. teamName and proofFile keep going to the schedule file URL and file, as before.

Beyond this file, every reader of the renamed fields has to move with it: the sheet fragment, the spinner and click handlers, the layouts, and whatever code fills the lists from server responses and casts items on selection. Any code that casts a selected item to CheckableOption or String from these lists must now cast to the new types. A test should fill the lists from a sample response and check that position 0 is still treated as no selection. For the submit step, it should check that the map contains device_id as plain text, that the achievement level is encrypted, and that "international" or "national" follows isInternational. For adding an international entry, it should check that participantCount and coachName land in the renamed entry fields.